ClipView carries several duplicate aliases for the same operations: selection checks, clearing the selection, adding a slot, reading the current rect, and the adding flag. Callers use different names for identical behaviour, which makes EditorActivity harder to read. Each operation should have one name.

In ClipView, isActive and isShowing return the same thing as isEditing: whether selected is non-null. deactivate and dismiss both do what finishEditing does, which is selectSlot(null). setTextRange only forwards to addSlot. getRectMap only returns getCurrentRect. isBusy returns the same adding field as isAdding. EditorActivity mixes these names. In two places it checks isShowing and then calls dismiss. In another it checks isActive and then calls deactivate. It uses isBusy on both the sticker edit view and activeOverlay. A reader can easily assume these names differ in meaning when they do not.

I will keep one canonical method for each operation and delete the aliases. Each EditorActivity call site then has to use the canonical name: isEditing, finishEditing, addSlot, getCurrentRect and isAdding. Behaviour should not change at all, because every alias was a pure delegate with no extra logic. I still need to search the rest of the project for other callers of the removed names before deleting them. A test should confirm that finishEditing clears the selection so isEditing returns false, and that the text-range and sticker paths still add the slot and read the rect as before.